On the residential project detail screen, the project's floor plans cannot be reached. The unit types come back from the backend with each project, but there is no way to open them from the detail page. Elevation plans and the sitemap can already be opened from their own headers. Users want to tap a floor plans header and see the project's floor plans on the floor plan screen.

The generated binding class for the residential project detail layout exposes the headers that already exist, such as elevationplansHeader and the realinfo sitemapHeader. The activity wires those headers with RxUtils.clicks. There is no field for a floor plans header, so the activity has nothing to attach a click to. The data is not reachable either, because ProjectObject keeps floorPlans (serialized as "unit_types") private. I add a floorplans_header LinearLayout to the layout. The binding then needs a public floorplansHeader field, which also becomes a new constructor parameter placed after facilities. The Impl registers the id in slot 21 and grows the mapBindings array from 21 to 22. The field, the constructor argument order and the Impl cast have to match exactly, or the binding will read the wrong slot.

In the activity I follow the existing click pattern. The handler starts FloorPlanActivity and passes Parcels.wrap(mProjectObject.getFloorPlans()) under "FLOORPLAN_LIST_KEY". To make that list reachable, I make floorPlans public in ProjectObject. I am not adding a separate accessor. The list is nullable and defaults to empty. FloorPlanActivity should probably cope with an empty or null list, and that still needs a look. A test should check that tapping the header starts FloorPlanActivity with the project's unit types in the extra.